Today the day test only survives screen re-creation if the user has not answered anything yet. Its check re-creates the screen while still on the first question and expects the test to be fetched again from the start. What we want is that re-creating the screen mid-test keeps the user's place: the same question, the answers already given, and the final score. The test list should not be downloaded a second time. Losing progress on a rotation is a real annoyance.

The current test in DayTestTest opens each day test card (imageView3, then imageView2) and re-creates the activity at once. It waits for a second GET of /test/base/not/1/20 and then asserts that the first page, "( 1 / 20 )" with "absent", is shown again. That pins down the wrong behaviour: a restart from scratch plus a refetch. Re-creating before any answer also hides whether answered state survives at all. I want the check to answer two questions first, one wrong and one right, then record the question text on screen and re-create. After that it should expect "( 3 / 20 )" with that same question and the same destination. It should finish the test through the answer helper and expect "19" in tv_right, since one answer was wrong. The request count for the test list should stay at the value taken before the re-create.

One edge case is the loop. Finishing a test moves the user's day on, so the second card would start from a different state. I set u.day = 1 and isStudied = 1 at the top of each pass and no longer set isStudied only once. The sibling tests in BookmarkTest and DashboardStudyTest get the same treatment, progressing before the re-create and then finishing the flow. The app side probably needs to keep the fetched questions and the recorded answers across re-creation, but that still needs a look.